Code across several modules still turns strings into text specs by calling the free function `toTextSpec(x)`. Callers should use the receiver-style `x.toTextSpec()` extension instead, so the codebase reads consistently, including the toast messages in `PaymentMethodsServiceApiImpl`.

In `PaymentMethodsServiceApiImpl` there are two places that map an optional `toast_message` to a text spec with `?.let { toTextSpec(it) }`. One is the remove-payment-method result, which builds `RemoveResults`. The other is the toggle result, which builds `ToggleResults`. The same prefix-call pattern also shows up in the promotions code, the promotions preview data and the reimbursement edit-amount scaffold. I'm moving all of these to the receiver form `x.toTextSpec()` together. I should check that this extension actually exists on the types these call sites pass in. If any free function is meant to stop being used, its callers elsewhere in the project still need a look.

Behavior shouldn't change. A null `toast_message` still gives a null `toastText` through the safe call, and `refreshRequired` is still passed straight through. I could write the shorter `?.toTextSpec()` directly, but I'll keep the `let` form here so this stays a plain rewrite of each call. A test only needs to confirm that a present toast message becomes the same text spec as before and that a null one stays null.